The circle tab has no way to reach the app's settings. Once a circle exists, the content view offers only the circle selector, the relatives picker and profile editing. Before any circle exists, the empty view offers only the circle selector and the create-circle button. Users need a settings entry point on this tab in both states, so they can get to settings whether or not they have created a circle yet. Tapping it should open the settings screen.

The circle tab switches between two layouts. When a circle exists, it shows fragment_circle_content. When none exists, it shows fragment_circle_empty. FragmentCircleEmptyBinding binds only ivEmptyCircleSelector and fabCreateFamily. FragmentCircleContentBinding binds the selector, the picker, the relative's name and the profile-edit icon. Neither holds a settings view, so CircleFragment has nothing to attach a settings click to. Putting the icon only in the content layout would leave new users who have no circle without access to settings, so each layout gets its own icon: ivSettings in the content view and ivSettingsEmpty in the empty view.

In this binding class I add an ivSettingsEmpty ImageView field and a matching constructor parameter, and I put its id first in the ids array that bind() looks up. Because bind() matches views to constructor arguments by index, every later index shifts by one. The selector becomes views[1] and needs the ImageView cast. fabCreateFamily becomes views[2] and stays a plain View. If any index slips, the wrong view gets cast and the app crashes at runtime. The content binding gets the same treatment, with ivSettings inserted after tvCirclesSelector. The layout XML files also need the new ids, otherwise bind() throws the missing-view exception. CircleFragment injects SettingsNavigate and wires both icons to openScreen(settingsNavigate.settingsScreen()). The injection setup probably has to provide SettingsNavigate, which still needs a check.

The test for the empty state should check that tapping ivSettingsEmpty opens SettingsFragment. It should also keep the existing check that fabCreateFamily opens AddChildrenFragment, so that the index shift has not broken the create button. A similar check for the content-state icon would be worth adding.